Downloading one-off patches from the combo selection sends the wrong items to the wrong places. Database patches are fetched against the agent list, and OMS and agent patches are saved into the database download folder. Each patch type should download its own list into its own configured location.

In the action listener, three blocks call OiimARUConnection.downloadOneOff, one each for database, OMS and agent patches, and each runs only when its m_ list is non-empty. They look like copy-and-paste leftovers. The database block passes agentcpus as the second argument where it should pass dbcpus. The OMS and agent blocks both pass m_dbcpuDownloadLocation as the target. As a result, the database download works from the agent data, and every OMS and agent file lands in the database folder, possibly overwriting or mixing with it.

The fix is to match each call's arguments to its block: dbcpus for the database call, m_omscpuDownloadLocation for OMS, and m_agentcpuDownloadLocation for agent. I still need to confirm those location fields are set before this code runs, because a null location would now show up where the shared one used to hide it. A test should select all three kinds and check that each download gets its own list and lands in its own directory.